The Vungle adapter's ad-loading code reads each attribute from the parsed XML response and casts it to String, even though the attribute map already hands back strings. The casts add noise to a long run of near-identical reads and no longer match how the other mediation adapters are being tidied. I want the Vungle adapter to read these attributes without the casts, with behaviour unchanged: the missing-appid error, the keep-previous-value handling of the other settings, and the orientation rule should all work exactly as they do now.

In the Vungle adapter's load path I take the AdMarvelXMLElement from adMarvelXMLReader.getParsedXMLData() and pull a series of keys from getAttributes(): appid, mute, avail_ttl, immersivemode, backbuttonimmediatelyenabled, orientation, canceldialogtitle, canceldialogbodytext, CloseButtonText and keepWatchingButtonText. Every read carries a (String) cast. A missing or empty appid sets error code 306 with the reason "Missing SDK Vungle AppId". The other values only replace their fields when they are non-null and non-empty, so earlier values carry over between ads. Orientation only changes for autorotate or matchvideo.

The casts are redundant because getAttributes() returns a map whose values are already typed as String. The neighbouring YuMe, Unity Ads and InMobi adapters are dropping the same casts on the same call, and that only compiles if the map is typed that way. I'm also taking that as confirmation that the attribute map is declared with String values. I could have added a small helper that wraps the "non-null and non-empty, then assign" pattern, since the code repeats it about ten times. But that would change the shape of the method and go further than the other adapters do in this pass. So I'm keeping the edit to removing the casts, which leaves every condition, assignment and error path as it is.

This alters nothing at runtime: a null from the map is still null, and no value of another type could have come back. The null and length checks stay in place. The key strings keep their exact spelling and case, including the mixed-case CloseButtonText and keepWatchingButtonText, because the lookups depend on them. No callers or other files in this adapter need to change for this part. Once this and the sibling adapters are done, a quick grep for remaining "(String)" casts on getAttributes().get is probably worth running across the other adapters.

Tests should pin down unchanged behaviour. A response without appid, or with an empty one, should still produce error 306 and the same reason. A response that omits mute, avail_ttl or the dialog texts should leave the earlier values in place. An orientation value other than autorotate or matchvideo should leave the previous orientation alone.